The offer subscription screen no longer matches the design system's current component API. ElectrumButton is called with the old `action`, `label` and `linkDecoration` parameters. The old `clickableAction` modifier is still imported and used. `buildStyledText` is called with `mainColor`. Other screens are being migrated to the renamed parameters at the same time, and this screen has to move with them. If it does not, it fails to compile against the updated design system and stays out of step with the rest of the app. What the screen shows and how it behaves must not change.

This screen renders the banking offer content in four ways. It shows a floating primary ElectrumButton that opens the offer payment bottom sheet. It shows an optional text-only "skip" ElectrumButton, which appears only when `reason` is neither CHANGE_OFFER nor DEEPLINK, and whose click target depends on `currentPlan`. It shows a "read more" Text made clickable through `clickableAction`. The argument description is built with `buildStyledText(mainColor = colorCompat)`. All of these calls use parameter names that the design system and core extension have dropped. The other screens being updated alongside this one already use the new names: `onClick`, `text` and `decoration` for ElectrumButton, `onDismissRequest` and `description` for ElectrumPopup. So this file has to follow that naming.

The fix is a rename only. On ElectrumButton, `action` becomes `onClick`, `label` becomes `text`, and `linkDecoration` becomes `decoration`. The `clickableAction` import and call become `rippleClickable`, and `mainColor` becomes `defaultColor`. I keep the `when (currentPlan)` expression as it is and only move it under `onClick`, so the BankingSumeria branch and the fallback branches resolve exactly as before. I could wrap the old names in local adapters instead, but that would leave this screen on a dialect nobody else uses. The aim is for every caller to share one vocabulary.

I need to check a few edge cases. Swapping `clickableAction` for `rippleClickable` may add a visible ripple to the "read more" text, so I should confirm that this feedback is acceptable here and not a regression. Named arguments protect the `shape`, `type` and `textAlign` values during the rename, but I still need to check that `decoration` takes a TextDecoration just as `linkDecoration` did. `defaultColor` on `buildStyledText` should keep the brand colour as the base colour of the styled description. Other call sites of these APIs across the project probably need the same treatment, and I will find them from compile errors.

Tests should lock in behaviour, not names. Clicking the primary button should trigger `openBottomSheetPayment` with `PaymentBottomSheet.OfferPaymentBottomSheet`. The skip button should be absent when `reason` is CHANGE_OFFER or DEEPLINK. For BankingSumeria, the skip button should invoke `openCardCustomization`. The read-more text should still call `onReadMore`. A screenshot check of the underlined skip label and the brand-coloured description would catch any styling drift.